The product-tab fragment for nutrition and health still calls the product API over plain HTTP for its banner, its top-level category grid and its paged product list. The other product fragments are moving to HTTPS. This screen should fetch the same data with the same parameters over HTTPS, so that all tabs talk to the backend the same way.

In Tab_NutritionAndHealthy, three methods build their OkGo GET URLs from hard-coded strings that start with the http scheme and use port 808. requestBanner asks for op=get_pro_class with a city parameter. The paging method asks for op=get_pro_page with class_one, stortord and currentPage. requestoneData asks for op=get_pro_class. The sibling fragments, including Nutritious, Machine, Tab_Nutrition, Glassess and Service, are switching their matching calls to https. If this one is left behind, it alone would still reach the backend over the old scheme.

I am changing only the scheme in each literal. Host, port, path and query stay exactly as they are, and so do the tag(this) cancellation and the callbacks. Pulling these base URLs into a shared constant would be tidier, but the hosts differ from fragment to fragment, so that is a larger refactor than this change needs. The server probably has to accept TLS on port 808, and that still needs a look. A check should confirm that each of the three requests goes out with https and that its path and parameters are unchanged.